View-binding lookups in HubNotConnectedFragment use untyped ViewBindings.findChildViewById calls followed by nullable casts. Other screens use the same pattern, and some call a shared helper instead of ViewBindings. The lookups should be typed and uniform everywhere so each view's expected type is explicit and the code reads consistently.

Right now the fragment looks up hubImage, hubNotConnectedText, hubNotConnectedTitle and proceedSaveScriptButton with ViewBindings.findChildViewById and then casts each result with "as ImageView?", "as TextView?" or "as CyberixButton?". The null checks and the missingId tracking do the real work; the casts only restate the type. ViewBindings.findChildViewById is probably generic in its return type, so passing the type argument gives the same nullable result without a separate cast. I will switch to the explicit type argument rather than annotating the variables, because most of these results feed straight into an if-condition and have no declared type to carry it. Behaviour should stay the same: a missing view still yields null, missingId still names the first missing one, and vb is still assigned only after all four are found.

Other files need the same cleanup. ProfileDeleteActivity and LoggedInActivity call SharedHelpers.findChildViewById, so they need the ViewBindings import. Lookups that have no specific type take View. A test should inflate the layout, confirm the binding builds, and confirm the exception still names the first missing id.